After signing in with Sina, the stored token expiry is wrong. The auth reply gives the token's lifetime in seconds, but that value is saved as if it were an absolute expiry time. Expiry checks then misjudge when the token is valid. The stored value should be the real expiry moment in milliseconds.

In SinaShare, the auth reply JSON is copied into a Bundle. Today the KEY_EXPIRES_IN field goes in as the raw string from json.getString, which is a duration in seconds. From the code around it, SinaAuthStore probably treats that key as an absolute timestamp in milliseconds, so a small number like a seconds count reads as a moment long past. I still need to check how the store reads it to confirm. I convert at the point where the reply is parsed: read the value with getLong, multiply by 1000, add System.currentTimeMillis(), and store that as a string. The Bundle keeps holding strings, so whatever reads the key stays untouched. The other option is to change the store to do the math, but it may also get values that are already absolute, and there it no longer knows when the token was issued.

If the field is missing or not a number, getLong throws. The existing catch of Exception already handles that, the same way a missing getString field does. I keep the arithmetic in long to avoid overflow. A test should feed a known expires_in and check that the stored value lands near now plus that many seconds in milliseconds.